Opening the hot search page crashes or shows nothing, because the item layout cannot be inflated. Creating the HotSearchPageItemBinding looks up a static method named "c" that the binding class does not provide. The page needs to inflate its items again.

Right now createHolder finds HotSearchPageItemBinding's static factory by reflection. It asks for a method called "c" taking (LayoutInflater, ViewGroup, Boolean). A view binding class exposes that three-argument factory as "inflate". So getMethod throws NoSuchMethodException before invoke runs, and no holder is ever created. Other adapters and cells use the same lookup, ErrorCellFactory, HotSearchRuleCell and PoiAdapter among them, and they all need the same name fix.

I could call HotSearchPageItemBinding.inflate directly. That is cleaner. For now, though, I'm only changing the name and keeping the reflective call, so the file stays in line with its siblings and the change stays small. The null check that throws NullPointerException and the cast stay as they are. A test should create the holder against a real parent ViewGroup and check that it binds without throwing. It should also check that the root gets the parent's layout params and is not attached.